The login screen's error handling passes a bare literal `1` as the dialog type to `hideProgressDialog` whenever a login fails: on a server-side error, on no internet, and on other failures. Nobody reading it can tell what kind of dialog that means. The error dialogs should clearly and reliably use the library's error style, so the intent is obvious and stays correct.

In `LoginActivity`, the failure paths each call `hideProgressDialog` with a title, a message, `false`, and a plain `1` as the last argument. The three paths are the parsed server error from `ErrorUtils.parseError`, the no-internet case, and the please-try-later case. That `1` is probably meant as a SweetAlert dialog type, but the number hides it. I'd rather reference the library's own `SweetAlertDialog.ERROR_TYPE` constant. It documents the intent, and the code no longer depends on a hard-coded value.

I am not adding a local constant or an enum in `BaseActivity`, because the library already names this value. I still need to check how `hideProgressDialog` uses its last parameter, and confirm that `ERROR_TYPE` equals the `1` passed today. If it doesn't, this turns into a behaviour change, not just a rename. Importing `SweetAlertDialog` is the only other edit. Tests should pin down that each failure path shows an error-type dialog with the expected title and message.